Commands that change a widget in place, such as stepping a combo box back one item, tell their wrapper about it in different ways. Some re-set the same element and others call an update method. I want one clear way for every such command to resync the wrapper after changing its element, on execute and on undo alike.

In ComboBoxPrevCommand, execute and undo both fetch the element with plotArea.getElement() and cast it to ComboBox. They then change the selected index and call plotArea.setElement(comboBox) with that same instance. That call reads as replacing the element, when all that happened is that the element it already holds was changed. Other commands do the same job with updateElement, so readers cannot tell whether the two calls differ. I would rather not teach setElement to spot that it was given the same instance, or keep two overlapping calls. Instead I am adding one wrapper operation whose name says "resync from the element you hold", and moving every in-place-mutation command onto it. That covers combo box, sliders, tabs, progress bars, scroll bars, tree and radio group.

Both execute and undo need the switch, or the two paths drift apart. Firing the CommandEvent only when isEnabled() stays as it is. LineTypeCommand's follow-up refresh probably also becomes a bounds update. The setElement and updateElement call sites in the other commands need checking too. A test should run execute and then undo, and check that the wrapper shows targetIndex and then previousIndex. It should also check that the event fires only while the command is enabled.